The map overlay code and several of its helpers call their libraries through short, unclear names such as `Snackbar.a(...).a()` and `new com.google.a.k().a(...)`. Nearby classes do the same with `com.sothree.slidinguppanel.g` and `com.a.a.x`. None of these match the libraries' documented APIs, so the project probably does not build against the real Snackbar, Gson, Volley and sliding-panel dependencies, and the calls are hard to read. I want these calls written against each library's public API. Every user-visible message, panel state and stored JSON must stay exactly as it is today.

The manager reports every overlay result through a Snackbar on `container`. This covers bus stops, traffic incidents and ERP gantries, petrol kiosks, carparks, camera images and congestion, and taxis. Each report is a call of the form `Snackbar.a(container, text, 0).a()`, where the text is either a string resource id or a concatenated message. When bus stops load, the manager also serialises `busStopItems` with `new com.google.a.k().a(busStopItems)` and hands the string to `station.setNearbyBusStops`. The comment there says `showBusArrival` later reads the kept `busStopItems` list itself, not the serialised string.

These one-letter names carry no meaning, and they don't match the API the Design Support Snackbar or Gson publish. Against the real artifacts, the factory is `make`, the display call is `show`, the Gson class is `com.google.gson.Gson` and serialisation is `toJson`. While the code uses the short names, it depends on whatever happens to provide those symbols, and a reader has to guess what `.a()` does. The same pattern appears around it:
- `RegionPrefs` uses the Gson calls `a`/`b` for `toJson`, `getType` and `fromJson`.
- The post tasks use `com.sothree.slidinguppanel.g` for panel states.
- `ScoreResponseListener` implements `com.a.a.x` with a method `a` instead of Volley's `Response.Listener.onResponse`.

So I'm fixing this as one sweep across those classes, not file by file.

I considered adding a small helper, something like a `showMessage(container, text)` wrapper. That would collapse the many near-identical Snackbar lines in this class. But that changes structure, and the other files would either need the helper too or keep calling Snackbar directly. A straight rename to `Snackbar.make(...).show()` keeps every branch where it is and keeps the singular/plural wording exactly as written. It also leaves each message next to the condition that picks it. I'm also keeping the fully qualified `com.google.gson.Gson` inline rather than adding an import, matching how `RegionPrefs` spells it.

A few details need care:
- `make` has overloads for both a `CharSequence` and a resource id. The calls passing `R.string.no_bus_pos`, `R.string.show_bus`, `R.string.show_kiosk` and `R.string.show_carpark` therefore still resolve to the resource form, and the literal strings to the text form.
- The duration argument stays the literal `0` everywhere. I'm not switching it to a named constant, so how long a message stays on screen doesn't change.
- The congestion branch keeps its current behaviour: with no images and no congestion points, nothing is shown. Its two labels, "Congested road links" and "Congested road segments", also stay as they are.
- `station.setNearbyBusStops` must receive the same JSON as before.

The other sites move together with this class:
- `RegionPrefs` moves to `Gson`, `toJson`, `getType` and `fromJson`.
- `TripButtonClickListener`, `LoginRequiredListener`, `ScrollPostTask`, `StopPostTask`, `RouteLoadPostTask` and `LoadPostTask` move to `Snackbar.make(...).show()`. The post tasks also move to `SlidingUpPanelLayout.PanelState.ANCHORED` and `COLLAPSED`.
- `ScoreResponseListener` implements `com.android.volley.Response.Listener<String>` with `onResponse`.

The `stopClusters.e()` and `f()` calls in the post tasks have the same unclear shape. I'm leaving them alone in this pass, but they still need a look. Other short names elsewhere in the project probably need the same treatment.

Tests should pin down behaviour, not the rename:
- For each counter combination in the incident/gantry, kiosk, carpark and taxi reports, the exact message text, with and without a location.
- That the congestion report shows nothing when both counts are zero.
- That the string passed to `setNearbyBusStops` deserialises back into the same bus stop items.
- That `setCurRegionDetails` followed by `getCurRegionDetails` returns an equal `BusStop`.
- That `ScoreResponseListener.onResponse` still shows the register message before the login message.